The reservation screens for restaurants, cars and the reservation list use network helper names that describe messages rather than reservations. A method that fetches one reservation's detail, and another that deletes a reservation, read like message list and message delete calls. This misleads anyone maintaining these screens. The names should say what each request actually does.

In the restaurant-reservation detail activity, onCreate reads "type" and "id" from the intent and passes them to httpGetMessageList. That method posts type and id to load a single reservation's detail. The confirm branch of the delete dialog calls httpGetMessageDelete, which sends the same type and id to remove the reservation. Neither method has anything to do with messages. The names were probably carried over from a messages screen. The car-reservation activity has the same pair. The reservation list activity also has its own httpGetMessageList(page), which pages through reservations.

I'll rename the methods only. The detail call becomes httpGetReserveDetail, the delete call becomes httpDeleteReserve, and the list call becomes httpGetReserveList. Parameters, request fields and callbacks stay as they are. Every call site has to be updated: onCreate and the confirm case here, the same spots in the car activity, and in the list activity the refresh path, pull-down, pull-up and the re-entry reload. All of these are private methods, so nothing outside these classes should break. No behaviour changes, so a successful compile plus a quick manual check of loading and deleting a reservation is enough.